The Constants class in the model package builds its core qualitative feature schema in a roundabout way. Each attribute's Java class is looked up by string name through a reflective helper and cached in package-level mutable fields. The shared WKT parser constant is also misnamed WIKI_READER. This makes a small, central piece of setup harder to read and easier to break, because a typo in a class name only fails at runtime. I want the schema built directly against the real String and JTS Point types, and the reader given an accurate name. The resulting schema and behaviour must stay exactly the same.

Right now createStaticQFFeatureType builds four attribute types: id, mode and fitness percentage as String, and geometry as a JTS Point. Each entry goes through a ternary that checks whether stringClass or pointClass is null, and if so fills it through classForName. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old Java 1.4-style class-literal pattern written out by hand. It buys nothing. java.lang.String is always present, and JTS is already a compile-time dependency because WKTReader is imported. The javadoc even has to explain the lazy filling, because _coreQFFeatureType is initialised before WIKI_READER in textual order.

My plan is to replace the lookups with String.class and Point.class, and to import com.vividsolutions.jts.geom.Point. Then stringClass, pointClass and classForName all go away, and a typo in a class name becomes a compile error instead of a runtime one. I also drop the fully qualified org.geotools.feature.AttributeType in favour of the simple name. That is only valid if AttributeType is already imported or in scope, which I need to confirm in the import block. I could keep the caching fields and just initialise them eagerly, but that leaves package-visible mutable state that nothing needs. Class literals are the plain answer.

The initialisation order still matters. _coreQFFeatureType is built before the reader field. The schema builder never touched the reader, so that was harmless, and it stays harmless. With the lazy fields gone, the class comment only needs to say that the schema is built while the reader is still null. I rename WIKI_READER to WKT_READER, since it is a WKT parser, and update the one caller I know of in RelativeFeature, which parses "POINT (0 0)". The field is public static final, so I need to search the project for any other references to the old name. stringClass, pointClass and classForName were package-private, so other classes in the model package could in principle use them, and I should grep for those too.

A test should check that getCoreQFFeatureType() returns a schema with the same four attribute names in order, with String bindings for the first three and Point for the geometry. It should also check that creating a feature from a parsed WKT point through WKT_READER still succeeds, as RelativeFeature does.